Every query against the per-session, per-expert tables repeats the same steps. It prepares the SQL and then sets SESSION_ID and EXPERT_ID as the first two parameters by hand. This boilerplate is scattered across Processor, ScalingInfo, RatePanel and SessionComment. Each copy is a chance to swap the two IDs. The binding should happen in one place so callers can't get it wrong.

In Processor, after the scaling is written, the ALLRATES upsert for category 8 calls prepareStatement on the connection. It then does setInt(1, session) and setInt(2, cp.expertIdent) before setting the rate as parameter 3. The same two setInt calls follow prepareStatement in ScalingInfo, RatePanel and SessionComment. All of these queries put SESSION_ID and EXPERT_ID first, so the duplication is mechanical.

I'll put a single helper on RPIConnect. It prepares the SQL and binds session then expert to positions 1 and 2. Callers pass both IDs alongside the SQL and set only the remaining parameters. A general varargs binder would be more flexible, but several sites here mix the int pair with doubles, bytes or strings. A fixed two-int helper keeps the argument order explicit and matches the documented convention. Callers must still close the statement, and the parameter indices 3 and 4 stay where they are.

One thing to check is that cp.getDbConnect() returns the RPIConnect type, or the helper won't be visible there.

A test should confirm that session lands in position 1 and expert in position 2. It should also cover the rows RatePanel and SessionComment delete when the value is empty, which now use the helper too.